The request models build their URL host prefix through two classes. Most call AppContext2.getHost5(), while some already use ApiHost.encrypt. Host lookup for these inputs should come from ApiHost in one place, so CityInfoList and its sibling models all resolve the getHost5 prefix the same way.

CityInfoList's Input builds its URL in toString with a StringBuilder. It appends AppContext2.getHost5(), then URL, then a bare "?", because getParams returns an empty map and no query parameters follow. The robust PatchProxy short-circuit at the top returns early when a patch supports the call, and that stays as it is. The only dependency on AppContext2 in this spot is the host call and its import, so I switch both to ApiHost.getHost5(). ApiHost is already where the encrypt-based inputs such as VoiceDanmuSubmit take their host, and having one entry point keeps host selection consistent across models.

I can't make this change to one file alone. NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test and the discovery inputs need the same swap. The comments in InteractStuPraise, RedBagSubmit, Remindswitchv1 and Studentpullmessage that mention AppContext2.getHost5() also need updating so they stay accurate. I still need to confirm that ApiHost.getHost5() returns the same value AppContext2 did. A test should check that toString produces that host + URL + "?" with nothing after the question mark.